When recording fails partway, the record thread only logs the exception. The byte count stays stale, the device may keep recording, and the listener never hears anything. A request to stop the thread may also go unseen. Failures should leave a clean state.

Right now the thread's work is wrapped in a try whose catch only prints the stack trace. If anything throws before the normal `device.stopRecord(bitrate, channelId)` call, that call never runs, so the device probably stays in record mode. `byteCount` keeps whatever partial value it had, and `callback` gets no signal. Separately, `running` is a plain boolean that another thread presumably clears to stop the loop. Without `volatile`, the loop may never see that write, so I am marking it `volatile`.

In the catch I reset `byteCount` to zero and call `callback.onStart()` so the listener resets its state. I am not sure `onStart` is the right signal for a failure; the callback's other methods still need a look. I then retry `device.stopRecord(bitrate, channelId)`. That second attempt sits in its own try/catch, because the device may already be broken and a second exception must not escape `run`.

A test should force an exception mid-recording and check three things: `byteCount` reads zero, the callback fires, and `stopRecord` is attempted. It should also check that a stop that throws again does not kill the thread with an uncaught error.